Many Robolectric test classes each keep their own copy of a helper that waits for a condition while pumping the main looper. The copies have drifted: some fail on timeout and some quietly give up. We want one shared wait-for-condition helper that every test uses.

MessagesTabTest has a private waitFor. It loops until done() holds and fails with "timed out" after 5000 ms. Each turn it idles the main looper with idle() and sleeps 10 ms. Other test classes repeat this with small differences. Some use idleFor with 10 or 100 ms and some use a 10_000, 20_000 or 30_000 ms limit. Some just stop at the deadline, either asserting afterwards or not checking at all. I'll move this into one top-level waitFor in a shared test package. Its timeoutMillis defaults to 5000 and advanceMillis defaults to 0. When advanceMillis is 0 it calls plain idle(); otherwise it calls idleFor. Each turn it sleeps 10 ms.

MessagesTabTest fits those defaults exactly, so I can delete its copy and import the shared one. Call sites stay the same. Classes with other limits keep a thin private wrapper that passes their numbers. Two kinds of callers need a look. Loops that used to give up silently will now throw, and MediaViewersTest sleeps 20 ms, which becomes 10. Any test that only passed because it never checked the outcome will now fail. The existing tests in each class are what should catch a behaviour change.